The login bottom sheet (the dialog offering WeChat, phone and guest or one-key login) no longer builds against the reorganised shared code. The signed-in user state, the request API, the analytics tracker and the Rx scheduler helper have moved or changed shape, so this screen points at classes and call styles that are gone. The dialog should compile against the current modules and behave exactly as it does now. That means the same analytics events, the same token storage, the same success toast, and the same rule that a missing account status leaves the session logged out.

Right now the dialog imports `ProcessorHolder` and calls `ProcessorHolder.applySchedulers` around the guest and token auth observables. It takes user calls from `app.aitools.UserRepository` and session state from `app.ui.UserSession`. It logs through `EventTracker.instance.logEvent`. After a token is stored, `loginByGuest` and `loginByToken` call `UserRepository.getUserInfo` with a lambda typed `UserInfo?` and `getAccountStatus` with one typed `AccountStatus?`. User id, nickname and the toast follow the first call. Account status and the logged-in flag follow the second.

Those pieces have been consolidated elsewhere. `ProcessorHolder` is no longer a scheduler holder: `AiApi` now builds a `JsonChunkParser` in its place. The io-to-main-thread helper is `RxUtils.applySchedulers` in `app.render`, and it does the same subscribeOn io and observeOn main thread. The user requests live on `AiApi`, which reports through the `app.callback.Callback` fun interface. Its `invoke` takes an `Any?`, and `onFail` passes null. The session is now `session.UserSession`, backed by Compose state. `EventTracker` is called directly rather than through an `instance`, and the phone dialog already uses it that way under an alias.

I'll import `AiApi as UserRepository` rather than rename every call site. That keeps the function bodies readable and matches how the phone login dialog aliases the same object. Because `Callback` is untyped, a lambda declaring `userInfo: UserInfo?` won't convert. So each callback takes `result` and casts it with `as UserInfo?` or `as AccountStatus?`. The status lookup is called `getStatus` on `AiApi`. I should confirm that it returns the same `AccountStatus` payload the old `getAccountStatus` did.

On edge cases, a nullable cast of null succeeds. A failed request therefore still ends with no toast and `setLoggedIn(false)`, because `onFail` invokes with null. If `AiApi` ever delivered a different type, the cast would throw instead of silently doing nothing, so the result types need a check. The new `setUserId` takes `Any`, so passing `userInfo.id` still works whatever its type. `setLoggedIn(true)` now also bumps `userType` from 0 to 1. That affects `loginState`, which is worth a look for anything observing it around the dialog. The `LoginExpose` event still fires on every composition, as the existing comment says. I am not touching that here.

Other code has to move with this. The phone login dialog switches to its own aliases for the same classes, including `AppConfig.accessToken` for the stored header. Other users of the old session classes, such as the task code and the activity that used `PreferenceUtil`, need their imports pointed at `session.UserSession`. `CommonUtils`, `GsonHolder`, `ServiceProvider` and `ResponseTransformer` keep their current imports here. I still need to check that `UserInfo` and `AccountStatus` resolve in this file for the casts.

A test should cover three things. First, a successful guest login that returns a non-null `UserInfo` sets the id and nickname and shows the success toast. Second, a null account status leaves `isLoggedIn` false even though `access_token` was written to MMKV. Third, the auth observable still delivers on the main thread. The `LoginClick` and `LoginResult` events should still carry the same `login_type` values as before.